When a user has cars but has not yet selected a space, filtering vehicles for the current community crashes because no space exists. Likewise, when refreshing the user from the server returns nothing, the code continues as if data arrived. Both cases should degrade gracefully instead of failing.

The vehicle loop compares u.getUserSpace().getSmallareacode() against each vehicle's code. The comment says it assumes a selected space always exists when the user has cars. That assumption fails, so a null space throws. I will guard the comparison with a null check on getUserSpace(). With no space selected, no car can belong to the current community, so current_vehicles simply stays empty. I prefer this to skipping the loop or seeding a default space, because it keeps the filtering meaning intact.

Further down, userCom.getUserById may return null. The later branch already checks user != null, but the code probably still goes on to touch the result. On a null result I want to stop early: reset the push tags with AppUtils.resetTags() and return the cached u unchanged, so the caller keeps working with local data. A test should cover a user with vehicles and no space, and a null server response.